In the register form, the register button's enabled state comes from a local variable named `loading` that holds the opposite of its name. A comment is needed just to warn that it is true when not loading. This misleads anyone reading or editing the form. The button should behave exactly as it does now, staying disabled while a registration request is running, but the code should read plainly.

In RegisterFormContent, `loading` is set to `!uiState.value.isLoading` and then passed as the Button's `enabled`. It works, but the name says the opposite of what it holds. The comment above it ends by apologising for that, noting the value is true when not loading. Anyone who later writes `if (loading)` somewhere else in this composable would get the logic backwards. The variable has only that one use, so the simplest fix is to drop it and write `enabled = !uiState.value.isLoading` right on the Button. I also trim the comment to its first two sentences, ending with the one about blocking a second tap.

I could rename it to something like `notLoading` or `canSubmit`, but a one-use boolean adds nothing over the direct expression. Behaviour should not change: the button is enabled exactly when `isLoading` is false, and the onClick body calling `vm.register` stays untouched. A test should check that the button is disabled while `isLoading` is true and enabled once it turns false.